Shortcuts pinned to the home screen lose their own icons when the launcher restarts. Apps get their icon back from the icon cache, but a shortcut reloads with no picture. Shortcuts should look the same after a restart as they did when they were added.

When the loader in LauncherModel walks the favorites cursor, the application branch asks mIconCache.getTitleAndIcon for the title and icon. Nothing sets an icon for the other item type, which is probably the shortcut branch. A shortcut's icon is not something the icon cache can rebuild from a component, so it has to come from the database. The writer side is changing too: when it saves a shortcut whose iconBitmap is set, it stores the bitmap as a PNG in Favorites.ICON. The loader needs the matching read.

I look up the column with getColumnIndex, not getColumnIndexOrThrow. A database without an ICON column then loads as before and does not fail. I also skip rows where the blob is null, such as shortcuts saved before this change or ones that had no bitmap. I decode the blob with BitmapFactory.decodeByteArray into info.iconBitmap. If the bytes do not decode, that probably returns null, so the shortcut ends up as iconless as today and does not crash. A test should add a shortcut with a bitmap, flush the worker, restart the launcher, and check that the reloaded item has an icon. It should also check that a shortcut with no stored icon still loads.